The view-binding classes, including the image grid item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts add noise and likely trip redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ImageGridItemBinding, each lookup (imageView, titleView, sizeView, selectIcon) casts the result to ImageView or TextView, then breaks out of the missingId block if it is null. The fact that the assignments type-check without the casts suggests findChildViewById is generic over the View subtype. If so, the casts add nothing. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the ImageActionBinding comment already says. The lookup order and the null checks stay the same, so the first missing ID is still the one reported.

I'm dropping the casts in every binding class at once for consistency: MainListBinding, ImageListItemBinding, ImageActionBinding, ProgressLottieBinding and the rest. I'm leaving the cast of rootView to CoordinatorLayout alone, because that is a plain View, not a generic return. Tests should pin down three things: binding succeeds with a correct layout, the first absent ID is reported, and a wrongly typed view still fails with ClassCastException.